The auth callback code reaches the charset and the token pattern through unclear single-letter helpers such as `a_2.a` and a cast of `TOKEN_REGEX.l` to `Pattern`. Nobody can tell what these do without tracing them. I want the callback to use the standard Kotlin text API directly, so the state and token checks are readable and easy to review. Behaviour must stay exactly the same.

Right now the callback takes its charset from `a_2.a`, an opaque field whose meaning is unclear. It uses that charset to turn both states into bytes for the `MessageDigest.isEqual` comparison. It checks the token by casting `AuthHelper.TOKEN_REGEX.l` to `java.util.regex.Pattern` and calling `matcher(token).matches()`. `TOKEN_REGEX` is now becoming a `kotlin.text.Regex`, so that cast stops making sense. `Regex.matches(token)` gives the same whole-input match, and the existing comment about `matches()` still holds. For the charset I'll use `Charsets.UTF_8`, which I assume is what `a_2.a` pointed to. I should confirm that before switching, because if the encoding differed, the state comparison could start rejecting valid logins. The `V2.a_2` and `Pattern` imports can then go.

Other parts of the code use the same unclear helpers for trim, find and groups: the card parser, `PlayerFragment`, and `TiktokPatterns`. They are moving to `StringsKt` and `Regex` at the same time, so those need converting too. Tests should cover a token of exactly 16 and exactly 512 characters being accepted, one outside that range being rejected, and a valid token with a character outside `[A-Za-z0-9_-]` appended being rejected. They should also check that a matching state passes, a mismatched state fails, and a null state fails.